The time editor picks fields, alarm cycles and editor steps with bare integers: 0 to 4 for year, month, day, hour and minute, 0, 4 and 5 for one-shot, monthly and yearly cycles, and 2 for the next step. Code and comments have to spell out what each number means, and a slip goes unnoticed. I want these places to read by meaning, so that "day field", "yearly cycle" and "ring step" are clear at a glance. Behaviour must not change at all: the same field opens the same dial, the same day ranges apply, and leaving the time fields still goes to the same next step.

Right now the time editor's key handler compares the incoming key with 2 to decide when to rebuild the day list, and with 5 to hand over to the next editor step through mEditor.step(2). createAdapter switches on the key with cases 0 to 4 and reads the alarm time with time.get(0) through time.get(4). Inside the day case it switches on cycle.getCycle() with 4 for monthly (always 31 days), 5 for yearly (the month's maximum, February at 29) and 0 for a one-shot (the exact count for that year and month). The comments are all that explain these numbers.

The cause is simply that the field indices, cycle codes and step numbers have no names, and the same numbers show up across the time view, the alarm calculation and this editor. I want the field keys named on TimeRecord (YEAR, MONTH, DATE, HOUR, MINUTE), the cycle codes on TimeCycle2 (TYPE_ONCE, TYPE_MONTH, TYPE_YEAR), and the step on AlarmEditor (STEP_RING). I considered an enum, but the keys are passed as plain ints through TimeView.set, MOnClickListener and time.get/set, and they are used as switch case labels. So the names must be compile-time int constants, static final fields, and their values must match the old numbers exactly. Changing the types would touch far more code than this cleanup needs.

I leave the literal 5 alone. It is not a field, only the position after the last field, and the comment already says so. Some cycle in the day switch that is not one-shot, monthly or yearly still throws, as the comment describes. The month stays 0-based, so the +1 before getDaysOfMonth and getDaysOfMonthMax stays, and its note already does not depend on get(1). The comment near the top of createAdapter that lists "0 year, 1 month, 2 day, 3 hour, 4 minute" can stay, since it still documents the ordering the constants encode. The cycle comment should talk about one-shot, monthly and yearly rather than cycle numbers.

The same substitution belongs in the other places that use these numbers: TimeView's digit registration, its cycle switch, its first-editable-digit setup and the month +1 display, and AlarmCalc's trigger switch, including the every-N-hours code 7. Any other reader of getCycle() or time.get with literals probably needs a look too, so the numbers stop surviving in one spot while the rest of the code is named.

A test should pin the constant values to the old numbers: YEAR 0, MONTH 1, DATE 2, HOUR 3, MINUTE 4, TYPE_ONCE 0, TYPE_MONTH 4, TYPE_YEAR 5, STEP_RING 2. Beyond that it should check that createAdapter for DATE gives 31 days for monthly, 29 for February under yearly, and the real count for a one-shot in a leap and a non-leap year, and that key 5 moves the editor to the ring step.